The download test screen in the animation app is out of step with the reorganized download module. It still uses the old location and old id field of the download task bean, and the old click listener name, so it no longer builds. It needs to queue its sample book downloads through the current task type, with a fresh id for each task, as before.

DownloadBookInfoActivityTest takes DownloadTaskInfo from basemodule.download.bean. For each entry of strListBook, iterating from the last down to index 0, it builds a task with info.id = DownloadTaskInfo.newId(). It then sets the url, a filePath from CommonUtil.getDownloadFilePath and the shared tag. The bean now lives in basemodule.business.download. There the identifier is taskId and the factory is newTaskId(), which returns a random UUID string. So I only need to point the import at the new package and swap the field and method names. Each task still gets its own id, and the path is still derived from its URL. I won't keep a copy of the old bean around, because the other callers already use the new one.

The click listener is now BookInfoDownloadClickListener. That is probably so it sits apart from BookInfoOrderClickListener on the order dialog, but its name and the constructor taking the activity still need a look. A check should confirm that several tasks queued from this screen get distinct taskIds and the same tag.